The level screen misbehaves around pauses, interruptions and the end of a round. Leaving the app and coming back restarts the music even when it is muted, or when the round is paused or over. The countdown keeps running in the background and loses a second on every resume. A clock's five-second freeze can restart the timer after time is up. Pigs and pause still respond on the end screen. Delayed hides can remove a pig that was already restored. Sound pools leak. When time runs out with three lives, the third life icon stays visible. The goal is consistent timing and state across these transitions.

Right now onStop releases the MediaPlayer but leaves the CountDownTimer running, so time drains while the activity is hidden. onRestart then builds a new player and starts it unconditionally. That ignores the "musica" preference in the "datos" SharedPreferences, and it also ignores whether the end screen (finjuego) or the pause dialog (customDialog2) is up. The timer itself is never restarted there, so its state after a return is a matter of luck. I'll cancel the timer in onStop. In onRestart I'll set the volume to zero when the preference is 1, and start music and countdown only when finjuego is not visible and the pause dialog is not showing. The music starts only when volume is not zero.

All resume points share a timing problem. CountDownTimer has no resume, so start() runs from the full length. The first tick fires immediately, and it probably decrements tempo. So every resume silently costs a second. Wherever I call timer.start() after a cancel, I'll bump tempo by one and recompute tempos first. That covers the pause dialog's continue button, onRestart, and the clock freeze.

The clock power-up posts its 5000 ms restart on a fresh local Handler, and that handler can't be cancelled. If the player pauses, leaves, or the round ends inside those five seconds, the runnable still calls timer.start(). I'll keep one Handler for it as a field, handlerReloj. I'll clear it before posting, when pausing, and in onStop, and the runnable will check finjuego's visibility before restarting. The axe has the same shape. Its 400 ms hide-everything runnable should go on a field handler, hachaHandler, which rondafinal clears when a new round begins. The axe button should also be disabled while its effect is pending and re-enabled in rondafinal, so a double tap can't spend two axes.

The end state is also sloppy. onTick calls timer.onFinish() directly without cancelling, so later ticks and the real onFinish can still fire. The haentrao flag only guards the branch inside onTick. I'll cancel first. The tempo<=0 check after every pig tap can call onFinish again whenever a tap gets through. Rather than add more flags, I'll return early from onClick while finjuego is visible, except for the buttons that must work there: next, rehacer, compartirfinal, hachazo and tiempazo. That makes the end path run once. In onFinish, when vidas is 3, the vida3 icon is left showing, so I'll hide it there.

Each pig's delayed runnable hides its pig unconditionally. If the pig is re-enabled before the delay runs, for example by a new round, it vanishes wrongly. Hiding only when the pig is still disabled is the cheapest check, and it matches how taps disable pigs. I need to apply it to all 24 pigs. For resources, the old SoundPool is dropped without release() before a new one is built, and onDestroy never releases the pool either, so I'll add both calls. The restart and exit buttons in the pause dialog call finish() with the dialog still attached, which can leak the window, so I'll dismiss it first.

Tests should cover several cases. Leaving and returning while muted keeps silence. Returning while paused or on the end screen leaves the timer stopped. Returning mid-round keeps the displayed seconds instead of dropping one. A clock tap followed by pause or time-up within five seconds does not restart the countdown. A second axe tap before the next round does nothing. Taps on pigs after time-up do not trigger the end sequence again.